When removing an item from the wishlist fails (for example, when the device is offline), the user should not be left looking at the "removing" dialog. The dialog should close and a readable "favorites removing error" message should appear instead. The success path and retry already have coverage, but nothing pins down this failure path, so a regression could leave the dialog stuck or show the wrong text. Add coverage so this behaviour is guaranteed.

The existing presenter test shows the flow up to the request. OnLikeClickedMsg on a liked item sets isRemovingItemDialogVisible and emits RemoveWishlistItemCmd with the item id. A later CachedPagingRetryMsg clears the flag. What nothing checks is the result of that command when it fails. That result arrives as a CommandResult carrying the throwable and the original RemoveWishlistItemCmd. I expect the presenter to clear the dialog flag and answer with a ShowMessageCommand built from the favorites_removing_error string resource. I still need to confirm in the presenter that this is really what it does.

I'll write the test the same way as its neighbours. It builds the presenter with unused() for the collaborators it doesn't touch, a WishlistPager, and a ProgramBuilder on Schedulers.trampoline() so everything runs synchronously. The ResourceManager goes in the fourth constructor slot. For it I use a java.lang.reflect.Proxy that returns "Favorites removing error" only when the first argument is R.string.favorites_removing_error, and null for anything else. That way, if the presenter looks up a different resource, the message won't match. I'm not reusing the exception text either: the error is a RuntimeException("offline"), and the test expects the resource string, not "offline".

The test drives the real sequence. First the like click, to reach a state where the dialog is showing. Then the failed CommandResult. It asserts two things together: the dialog flag is false afterwards, and the emitted command equals ShowMessageCommand with the resource text. It also needs imports for R, CommandResult, ResourceManager and ShowMessageCommand.